The AliPayDailog view binding looks up its views through R.ViewIds, for example R.ViewIds.code_ll and R.ViewIds.copy_tv. Other bindings in the app make the same lookups through R.id. The binding should resolve the code layout, code image, copy text, id text and scan text through the standard R.id ids. That way it matches the rest of the bindings and the ids the layout actually declares.

Right now the AliPayDailog_ViewBinding constructor resolves code_ll, code_iv, copy_tv, id_tv and scan_tv through R.ViewIds. R.ViewIds is an unusual name. It is unclear whether it lines up with the generated R.id class that layouts populate. I'm moving the binding to the R.id ids. The same conversion is happening in ServiceDialog_ViewBinding, LoginActivity_ViewBinding and ChatEvaluationDialogActivity_ViewBinding. The alternative would be keeping R.ViewIds and making it alias R.id. That would leave two names for one set of ids, and the rest of the codebase is converging on R.id.

Each reference needs the same swap. For copy_tv that means both the findRequiredView call and the castView call, so the lookup and the cast error message agree on the id. Nothing else in the constructor changes. The field assignments, the quoted field and method names, the viewCopyTv and viewScanTv bookkeeping, and the DebouncingOnClickListener wiring to target.onClick all stay as they are. The imports of this file probably need a look too. Some sibling bindings also swap odd annotation imports for android.support.annotation ones, and the top of this file may have the same issue. findRequiredView throws when an id is missing, so every id must exist in the dialog's layout under R.id. That is worth confirming against the layout XML. A test should inflate the dialog and check that binding succeeds with all five views non-null. It should also check that a tap on copy_tv or scan_tv reaches onClick only once on a quick double tap.